Several screens and list items are shown through a single Function2 dispatcher that switches on a case index. Their composable functions have been renamed in the files that declare them, so the dispatcher still calls names that no longer exist and the module no longer builds. The dispatcher should call each composable under its current name and keep every argument and every rendered result as it is: the quick option item, report stat card, filter dialog, ticket card, report entry row, employee list, directory, server list, leave calendar, leave request card, notification screen and policy document screen.

This class implements kotlin.jvm.functions.Function2. Each case casts the captured `first` and `second` fields to the types it needs, takes the composer from the first invoke argument, calls intValue() on the second, and then calls one composable with a changed-flags value from h2.d_2.d0. Cases 5, 6, 7, 9, 10, 12, 14, 16, 23, 24, 26 and 27 still call ShortcutComposablesKt.QuickOptionItem, ReportComposablesKt.ReportStatCard, ReportDialogsKt.FilterDialog, TicketKt.TicketCard, ReportScreens.ReportEntryRow, WorkflowScreens.EmployeeListScreen, MediaScreens.DirectoryScreen, CrashScreens.ServerListScreen, LeaveCalendarComponents.LeaveCalendar, LeaveUtils.LeaveRequestCard, NotificationUi.NotificationScreen and RecordScreens.PolicyDocumentScreen. Those names are probably gone from the declaring files. A sibling dispatcher, TaskContentDispatcher, has the same problem with CrashScreens.TicketsScreen, which now has to be SupportTicketsScreen, so this looks like one rename across the project.

The fix is to point each call at its new name: ShortcutItem, reportItemCard, showChangeCoverageButton, TicketBadge, reportCard, WorkflowScreen, PreviewScreen, CrashReportsScreen, ActionRow, LeaveRequestItem, drawNotificationScreen and PoliciesMainScreen. Several of these don't fit what they receive. showChangeCoverageButton takes an OfficeFilterState and a dismiss-style Function0 where a filter dialog is expected. ActionRow takes a LeaveRequestViewModel and a ServerViewModel. PreviewScreen takes a DirectoryViewModel, and CrashReportsScreen takes a ServerListViewModel. Why they are named this way is unclear. Still, the declaring files own those names, so the call sites have to match them exactly, including the lowercase ones like reportItemCard and reportCard. I won't rename them back at the declaration. That would undo the project-wide change and leave the other dispatcher inconsistent.

I could wrap the calls in local helpers that keep the old names. That would add a layer of indirection for no benefit and hide the real targets from anyone reading the dispatcher, so direct calls are better.

Everything except the called name stays the same. The casts to OfficeFilterState, EmployeeListViewModel, DirectoryViewModel, ServerListViewModel, ServerViewModel, NotificationBadgeViewModel and PolicyDocumentViewModel are unchanged. So is the argument order, which passes a Function0 first and the view model second in cases 12, 14, 16 and 27. The d0 flags stay too: 49 for the filter case, 9 for the leave calendar case, 1 elsewhere. These values encode how stable each parameter is. I need to check that each renamed declaration kept the same parameter list and order. If a signature also changed, keeping d0(49) or d0(9) could mark a parameter stable when it isn't, and recomposition would be skipped wrongly. I haven't opened the other cases, such as 8, 11, 13, 15, 17 to 22 and 25 onward, and they still need a look in case they call renamed functions too.

Beyond this class, I need to search the whole project for any remaining reference to the old names, including TaskContentDispatcher's other cases and any preview or test code. Overloads are another risk: if an old name survives as a different function with a compatible signature, a stale call could compile and quietly render the wrong thing. I also need to check that each new name resolves to exactly one function whose parameters match these argument types.

The first check is that the module compiles with no unresolved references. A UI test should then drive the dispatcher through each changed case index and confirm the same element appears as before. It should confirm the quick option item, the report stat card and the filter dialog, which must still call its Function0 on dismiss. It should also confirm the ticket card, the report entry row, the employee list, directory, server list, leave calendar, leave request card, notification and policy screens. This makes sure every index maps to the screen it did before the rename.